Tapping a story in the Home fragment's story list opens the word detail screen instead of the story detail screen. Home stories should open the story detail page, where they can be collected. When the user returns, the result should carry back which list position was tapped, so the list can update.

Right now HomeFragment's mHomeStoryAdapter click listener builds an intent for WordDetailActivity and puts the StoryBean under "storyBean". It then calls startActivityForResult with 999, and the comment says this code must match the story branch in onActivityResult. So Home routes stories to the word screen. The story screen in the story package is the one that handles collecting. I'll point the intent at StoryDetailActivity and keep the "storyBean" extra and request code 999, so the existing onActivityResult branch still fires. I'll also pass the tapped "pos" so the result can identify the item.

The Category tab's story page probably still opens WordDetailActivity, and I'm leaving it that way. A test should tap the second Home story and check that StoryDetailActivity opens. It should toggle collect, press back, and check for RESULT_OK with pos 1. It should also check that the story shows up in My collection.